The slave-command handlers in the slave detail screen keep the stored slave name in a local called `id_info`. The value is not an ID. It is the name read from the `gsm_slave_name_<slaveNum>` preference and placed in the power on, power off and temperature SMS bodies. Other screens use equally vague names for the same kind of value, such as `sid` and `url`. Readers have to trace each value back to its preference key to learn what it is. The locals should be named for what they hold, with no change to the messages sent or to behaviour.

Three click handlers in SlaveDetailActivity share the same structure. Each one reads the socket's mobile number from the control prefs file under `gsm_socket_mobile_`. When `gsmType` is 1 it sends a socket command. When `gsmType` is 2 it reads `gsm_slave_name_` plus `slaveNum` into a local called `id_info` and builds the message from it: `#61#` plus that value plus `#` for power on, `#62#` for power off, and `#68#` for temperature. The value is the slave's stored name, which the comments already call "<slave name>". The name `id_info` suggests an identifier or some metadata record, so it sends readers the wrong way.

The fix is a rename. In each of the three handlers I rename `id_info` to `slaveName`: the declaration, the assignment from prefs, and the concatenation into `msgContent`. I don't pull the repeated prefs lookup into a helper. That lookup is the same in all three handlers, and in the sibling schedule screens too. Still, a helper would change the structure of the code, and the goal here is clearer names only. A pure rename is easy to review, and nobody has to ask whether the behaviour moved. For the same reason I keep each local's scope and its early `null` initialisation as they are, even though the gsmType 1 branch never uses it.

The same vagueness shows up in related screens, so I fix those at the same time to keep the vocabulary consistent. In ScheduleControlActivity the slave-name local `sid` becomes `slaveName` in the `#65#` and `#64#` handlers. In UserActivity the message string is called `url` even though it is an SMS body such as `#06#<number>#`, so it becomes `msgContent`, which matches the name SlaveDetailActivity already uses. In ScheduleControlActivity1 the field `rightButton3` becomes `rightButton`, to pair with `wrongButton`. The redundant `(String)null` casts on `getString` defaults there can go too, since the plain `null` is what the other screens pass. Renaming a field means updating its assignment from `findViewById` and its `setOnClickListener` call. I'll also check that nothing else in those classes refers to the old names.

There are edge cases in what must not change. If no slave name is stored, the lookup returns `null` and the concatenation puts the literal text "null" into the message. The comment in the power-on handler says so. The rename leaves this exactly as it is. Whether that case should be blocked or shown to the user is a separate question, and I would rather raise it on its own than fold a behaviour change into a naming cleanup. The toast calls keep their existing mix of `context` and `SlaveDetailActivity.this.context`. Both are left untouched.

The handlers are anonymous inner classes, so the only collision risk is a field called `slaveName` in the enclosing activity. The new local would shadow it without any error. Before renaming I'll check that SlaveDetailActivity and ScheduleControlActivity have no such field. If one exists, a name clash could quietly change which value is read.

A test should pin down the message bodies, since they are the device protocol. With a stored name, say "A" for the current `slaveNum`, and `gsmType` 2, the three buttons should send `#61#A#`, `#62#A#` and `#68#A#` to the number stored under `gsm_socket_mobile_`. The schedule and user screens should keep their `#65#`, `#64#…#1#`/`#0#` and `#06#` formats. If sending can be captured, the same assertions run before and after the rename would show that nothing observable changed.